On the patient detail screen, tapping a voice note starts playback, but tapping the same note again while it plays does not pause it. Users need a second tap to pause the current clip in place, without tearing down and re-creating the player, so they can stop listening without leaving the screen.

Right now a tap on a voice note in the voices list prepares a MediaPlayer for the clip and starts it. The test already checks that the player reaches STARTED after settling. Nothing handles a repeat tap on the same row while that clip is playing. Depending on the click handler, it probably either restarts playback or builds a fresh player, which needs a look. The fix belongs in the activity's voice click handling. It should check whether the tapped clip is the one currently loaded and playing, and if so, call pause on the existing player instead of going back through the prepare path.

Keeping the same instance matters, because a later tap should probably resume from the same position. So the test has to pin two things after the second tap and settle: player.get() is the same object as before (assertSame), and its shadow state is PAUSED. Tapping a different clip should likely still switch clips, and that is worth checking separately.